In the comments list, a row for an article without a top picture can still show an image. This happens when the row is recycled from an article that had one. Rows for articles with no top URLs should never show a picture, however far the list is scrolled.

Today FollowListAdapter hides the image view only when the first top URL is an empty string. When getTopUrls() is empty, it leaves the view untouched. ListView recycles convertView, so a row that last showed an article with a picture keeps it visible when it is reused for an article without one. The fix is to hide the view in that empty case too. Hiding it for every row up front and then showing it would also work, but the adapter already branches on the list's size, so the smallest change is to add the missing else branch that sets GONE. The comment about which cases hide the view needs updating to match.

In CommentsTest, after the list has loaded its 11 items, I step the selection through every position so that rows get recycled. At each step, for each visible child whose NewsItem has no top URLs, I assert that tv_img_follow is not VISIBLE. Using assertNotEquals on VISIBLE, rather than an exact value, keeps the test from depending on GONE versus INVISIBLE.